The widget detail list adapter no longer matches the classes it builds on, so the detail list cannot show widgets. Its view-holder creation and view-type hooks have unclear names that override nothing in the base adapter. It calls page methods and a scale-layout listener API that don't line up. Each widget should render in its scaled container and start or stop as it is shown or hidden.

Today `WidgetDetailListAdapter` overrides two methods with unclear names. One delegates to an equally unclear super method, and the other maps `data[position].entity.categoryName` to layouts such as `R.layout.item_widget_detail_list_42`. These are meant to be the base adapter's `onCreateDefViewHolder` and `getDefItemViewType` hooks. I rename them so the overrides bind, and the category-to-layout mapping stays as it is. In `convert`, the code calls `item.updateView(context)` and `item.getView()`. `BaseWidgetConfigPage` exposes `getWidgetView()`, so I switch to that and to `initViews(context)`. I still need to confirm that `initViews` exists on the page.

The visibility hook goes through a `setOnWindowVisibilityChangedListener` call and an `onChanged` callback. I assign the `onWindowVisibilityChangedListener` property instead and implement `onWindowVisibilityChanged`. Both must match what `WidgetScaleLayout` declares, which still needs a look. The listener forwards to `item.onWindowVisibilityChanged`, which the page now defines: `View.VISIBLE` calls `onAttach`, and anything else calls `onDetach`. I keep removing the view from its old parent before `addView`, because rebinding a recycled holder would otherwise add a view that still has a parent. A test should pin down three things: the view type for each category, that VISIBLE triggers attach and other values trigger detach, and that rebinding the same item does not throw.